The response model for the app's remote config marks its ad-related fields (the adx, adx2 and amb ids, show_amb_load and the adx, adx2 and AdMob counts) with an annotation whose meaning and origin are unclear. The ad code next to it is in the same state. Nobody reading the model can tell how JSON keys map to fields. I want these fields to use the standard, well-known JSON field-naming annotation, with every key string kept exactly as it is. The parsed server response must fill the same fields as before, so ad ids and counts keep reaching the ad manager.

Today ResponseModel annotates a group of fields with an annotation called c_2, each one carrying the JSON key as its value, for example "adx_open_id" or "ad_mob_count". What that annotation does is unclear from its name. A comment in the class already says the adx_ and amb_ id fields have only getters and stay null unless filled by reflection. So whatever deserializes the response depends on these annotations, or on the field names, to fill them. The sibling AdManager has the same issue: its interstitial slots and callbacks use types such as c_2, a_2 and l_2 with methods like b(), e() and c().

I am replacing every c_2 on the model with Gson's SerializedName and keeping each key string unchanged. The response is probably parsed with Gson, so this makes the mapping explicit and standard. I am not renaming fields or adding setters. The comments describe getters-only fields filled by reflection, and Gson fills private fields that way, so the field layout can stay as it is. Every key equals its field name, so the annotation mostly documents intent and guards against later field renames. The unannotated fields, such as privacy_url, ab_inter_id and abcount, keep relying on their names alone.

Several edge cases stay as they are. The int counts (adx2_count, adx_count, ad_mob_count) and isappopenads still default to 0 when a key is missing. abcount and fbadCount stay strings that callers must parse and may find null or non-numeric. Nothing here changes those types. The work that has to go with this is in AdManager: its imports and members move to the Google Mobile Ads types (AdManagerInterstitialAd, InterstitialAd, FullScreenContentCallback, AdError). Its callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and show(activity) replaces e(activity). The comments that name b() and e() must be updated to match. The build probably needs to declare Gson and the ads SDK directly, which still needs a look.

A test should parse a sample JSON body containing every annotated key and check that each getter returns the expected value. It should also check that missing keys give null for the strings and 0 for the ints.